Running code in the Swing demo and in the IDE fills the output, result and status fields from the background run thread. Swing components are not meant to be touched off the event thread, so the display can misbehave or fail intermittently. All of these fields should be updated on the event thread, in the order the run produces them. Separately, in the demo editor, pressing Shift+Tab on the empty line that follows a closing newline (for example with "\tx\n") has nothing to unindent. It should leave the text unchanged and throw nothing.

Today the demo's run thread calls `g.o2.setText`, `g.o3.setText` and `append` directly, and the output redirection appends to the text area on whatever thread prints. `onFinished` calls `g.o4.execute()` from the same thread. The IDE's `iExec` has the same pattern for output, result, error info and the "Finished" status. I will wrap each of these updates in `SwingUtilities.invokeLater`. Because `invokeLater` runs tasks in the order they are queued, the clear of both fields still happens before any output, and the output still comes before the result. I prefer it over `invokeAndWait`, which would block the interpreter on every print and could hang if the event thread is itself waiting on the run, for example during a stop or reset.

For the test, I attach an `UndoableEditListener` to the output document before pressing Ctrl+Enter. Document listeners fire on the thread that makes the edit, so a flag set whenever `isEventDispatchThread()` is false catches any write made from the wrong thread. The test then asserts the flag stays false after the expected output arrives. I will add the same check to the IDE test.

The Shift+Tab fault is in the editor's unindent handling. It probably reads a character of the current line without allowing for an empty last line. Such an exception would be raised on the event thread and not fail the test on its own. So the test installs a default uncaught-exception handler, then asserts that the text is still "\tx\n" and that nothing was caught.